The new chat-history rows need text messages to show web addresses, emails and phone numbers as links in a colour the caller chooses. A tap should open the link and a long press should not. Today AutoLinkHelper only linkifies a TextView's existing text in place. It gives the history row nothing it can build and hand to its content view.

AutoLinkHelper can already turn a TextView's text into clickable links. It does this through filterWebUrlEmailPhone, and a LongClickGuardMovementMethod keeps a long press from firing the link. When URLSpans are present it also sets the view's linksClickable. The history row for a text message, with tvTime and tvContent bindings, probably wants a ready SpannableString in its own link colour. So I am adding getSpannableString, which takes a context, a from value, the message, the TextView, the text and the link colour. It wraps the text in a SpannableString, using an empty string when the text is null. It runs the existing filterWebUrlEmailPhone over it, passing from and a null for the last argument. It then lays a ForegroundColorSpan in linkColor over every URLSpan's exact start and end, and calls bindLongClickGuard on the view.

Reusing the filter keeps link detection the same as in the existing path rather than writing a second Linkify call. The context and message parameters go unused for now. The history row code that calls this still needs wiring, and I should check that filterWebUrlEmailPhone accepts a null final argument. A test should pin down three things: null text gives an empty result, each detected link carries exactly one colour span matching its URLSpan bounds, and text with no links comes back without colour spans.